Code building a booking has no way to set the consultation type from its numeric code (general practitioner, psychologist, paediatrician), or to record whether the member pays for the consultation. Both values are needed so the booking reflects the visit type and payment status before it is sent on.

BookingInfo keeps consultationType as a String, filled from the parsed consultation_type, and only exposes a getter for it. Callers that build a booking in code hold the type as an int code (1 general practitioner, 2 psychologist, 3 paediatrician). They have no setter to use. I add an int setter that stores String.valueOf(code). That keeps the field's text form, so getConsultationType and anything comparing against the parsed text keep behaving the same. The alternative is to change the field to int, but that would break every reader of the string and the parsing path.

The booking also needs to carry whether the member has to pay, as reported by MasterDataUtils.getPaymentModeStatus. I add a boolean paymentMode field with a setter. It defaults to false until set. The call sites in the network layer that build bookings still need a look to wire these in. A test should check that setConsultationType(2) makes getConsultationType return "2".